The Robolectric tests that drive the in-app camera repeat the same steps every time. In AskDoubtTest and CommentTest, each test takes the next started-for-result intent, checks that it is an image-capture request, writes a coloured PNG to the output URI the intent names, and keeps the intent so it can return the result later. The copies will drift apart as more camera tests arrive. This check and fake shot should live in one shared place in the student test base, so each test asks for it in a single line.

At present the AskDoubtTest camera test clicks buttonCameraWorkout and then does the camera work inline. It calls getNextStartedActivityForResult on the shadow, asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, and opens an output stream on the EXTRA_OUTPUT Uri to compress picture(Color.RED) into it as PNG. It holds the IntentForResult across form.recreate(), then calls receiveResult with camera.intent. CommentTest does the same with Color.MAGENTA around ViewDoubtActivity. StudentTest already hosts similar helpers, one for picking a file and one for scribbleDone, so a static helper there that takes the activity and a colour fits the existing pattern.

The helper has to return the request intent itself rather than deliver the result. Both tests recreate the activity before the result comes back, and that recreate step is the real point of the tests: the picture must survive a config change. So the helper only takes the picture and hands back the intent, and each test keeps its own receiveResult on the new activity instance. Returning the plain Intent instead of ShadowActivity.IntentForResult also lets callers drop that import.

With the camera work moved out, the Bitmap, Uri, MediaStore, ShadowActivity and OutputStream imports in AskDoubtTest go unused and can be removed. CommentTest drops the MediaStore and ShadowActivity imports but keeps the others it probably still uses elsewhere, and StudentTest gains the MediaStore import. The assertions stay the same, so the tests should still check that the action is image capture and that the coloured picture ends up in the doubt or reply after recreation.